The app lock list's row model names its flag "status". The name never says what a true value means, so every caller has to guess that it means the app is locked. The flag should be named for what it records, locked or not, so the adapter, the settings screen and future readers cannot misread it.

AppLockItem holds an App, a boolean and a message. Its class comment already says the boolean is whether the app is locked, but the field, constructor parameter and accessors call it status. In the adapter, the click handler flips it with setStatus(!isStatus()), and the bind code picks the lock icon and the light "#D7FAFF" background when isStatus() is true. SettingsAppLock saves each item's isStatus() under KEY_PREFIX plus the component name. I could add a comment at each use site instead, but renaming the field to locked, with isLocked and setLocked, makes the meaning plain at every call. The stored preference key and value stay the same, so saved choices keep working.

The rename must reach every caller at once: the toggle and the bind branch in the adapter, the listener in SettingsAppLock, and probably whatever builds the items through the constructor, which still needs a look. Behaviour does not change. A test should still show that tapping a row flips the flag, that a locked row shows the lock-enabled icon, and that the saved boolean matches what was tapped.